In the image scaling screen, the alpha passed when drawing the watermark onto the image is written as a cast multiplication, `(int) (1 * 255)`, rather than the plain value. It reads oddly and hides the intent. The call should state full opacity directly and keep the same result.

When the watermark is applied, the code scales `markBitmap` to half size and passes it to `ImageUtils.addImageWatermark` together with offsets of `DensityUtil.dp2px(12f)` and `DensityUtil.dp2px(15f)`. The alpha argument is `(int) (1 * 255)`. That always evaluates to 255, and the comment next to it already says 255 means fully opaque. The expression looks like it was meant to scale some fraction up to the 0–255 range, but the factor is the literal 1, so the multiplication and the cast do nothing except make a reader wonder what was intended.

I am writing the argument as the literal 255. Behaviour is unchanged: same opacity, same offsets, and `dstMark` is still recycled right after the draw. I could pull the value out into a named constant, but the existing comment already explains it at the call site, so the literal is enough. No test needs to change. A check that the watermarked output still looks the same is sufficient.